In the endfly boss entity, a local variable in the attack-goal logic and the parameters of the fall-damage override have meaningless names (d0, l, d). This makes the code hard to read and maintain. Rename them descriptively without changing any behavior.

The charge-attack goal stores the result of m_20280_ on the living target in a local called d0. It then compares it against 16 to decide whether to keep re-aiming via the move control's m_6849_ at speed 1.8. The comment there already describes that bound. Since m_20280_ returns a squared distance, calling the local distanceSquared makes the threshold obvious: 16 is a squared value, so the real radius is 4 blocks. That heads off the likely mistake of someone editing it as if it were linear. Similarly, the m_142535_ override takes two floats named l and d plus a DamageSource. It just returns false, probably to suppress fall damage. I'll name the floats fallDistance and multiplier to match what that callback conventionally receives.

This is purely a rename. The comparison, the return value and the override signature's types stay identical, so nothing outside this file needs updating. The @Override still binds as long as the parameter types don't change. No new test is needed beyond confirming it compiles and the boss still takes no fall damage.